Several screens store values in temporary locals, or in one-element holder arrays, that are each used only once. This makes simple code harder to read. In EditGoodsInfoActivity, the loop over ImageUploadManager's picture map should read directly, with unchanged behaviour and no leftover unused imports.

When the screen closes, the cleanup loop stores ImageUploadManager.getInstance().getPictureMap().keySet() in a local Set<Uri> named keySet and then iterates over it. For each Uri whose PictureBean is still in UPLOAD_IMAGE_LODING, the loop marks it so that a later checkImageUploadComplete treats it as failed and uploads it again. The local adds nothing, because it is read once as the loop source. Putting keySet() straight into the enhanced for gives the same iteration over the same view, evaluated once. With the local gone, the java.util.Set import is no longer used in this file, so it goes too.

This is the same tidy-up I'm doing elsewhere: inlining single-use locals and dropping the Bitmap holder arrays in the Glide callbacks, where resource can be used directly. There is no logic to test here. The build should compile cleanly, and the upload state transitions on close should behave as before.